Every caller of ApplicationCache.getInstance().getCacheBean has to cast the result to the very class it just passed in. The mappers and the liner guide metadata task are full of these casts. The lookup should hand back the requested type directly, so callers need no casts and the compiler checks the types.

Right now LoadLinerGuideMetaDataTask asks the cache for LinerGuideScoreMetaDataFactoryBean.class and then casts the result back to LinerGuideScoreMetaDataFactoryBean. The many RowMapper constructors and field initialisers do the same with TranslationMapFactoryBean. The casts are there because getCacheBean probably returns a general type, even though the class argument already states the type. The clean fix is to make getCacheBean generic on its Class parameter, something like taking a Class<T> and returning T, with the one cast done inside ApplicationCache. I want that rather than a typed helper per bean, such as a translation-map getter, because the same lookup serves at least two bean types and probably more.

With the method generic, each call site just drops its cast. I still need to check every other getCacheBean caller for a mismatch between the class passed and the variable assigned. Before, such a mismatch failed at runtime with a ClassCastException; after, it will fail at compile time. A test should pin down that asking for a class returns an instance assignable to that class.